The connection-exchange code in StateHolder, and the classes that work with it, refer to the call, the exchange finder, the exchange codec and their members through short names like hd.m_2, id.f_2, f(), b(), c() and e. Detaching a connection, recording a failure or getting the connection can't be followed without looking up what each name means. I want these types and members to carry names that say what they do, used the same way at every call site, with no change in behaviour.

Right now the kind-3 constructor takes an hd.m_2, an hd.h_2 and an id.f_2. detachConnection casts first to hd.m_2, checks timeoutEarlyExit, marks socketSourceOpen, then casts third to id.f_2. From there it takes f() as a RealConnection, sets e.soTimeout to 0 and calls c(). noteFailure sets loaded and calls f().b(call, error). getConnection throws IllegalStateException("no connection for CONNECT tunnels") when f() is not a RealConnection. The comments help, but the names hide the roles: f() is the codec's carrier, e is the underlying socket, c() stops new exchanges on the connection, and b() tracks a failure for a call.

I'm renaming rather than adding more comments or wrapper helpers. Wrappers would leave the unclear names in every other file. Renaming puts the meaning at each use: RealCall, ExchangeFinder, ExchangeCodec, carrier, javaNetSocket, noNewExchanges and trackFailure. A rename only works if it is complete, so the Java callers change too. UserCheckTask, VpnDialogFragment, DismissListener and FunctionKinds cast to or construct the call type. TaggedHolder implements the socket interface, now ud.Socket, so its j() and b() overrides become getSource() and getSink(). It also builds the body source and sink, now hd.ResponseBodySource and hd.RequestBodySink. Any lookup by string name probably needs a separate check.

Nothing should behave differently. A test should pin that down. A first detach sets the socket timeout to 0, stops new exchanges and returns a holder. A second detach throws IllegalStateException. noteFailure sets loaded and passes the call and error on to the carrier. getConnection still throws the same message when the carrier isn't a RealConnection. It should also check that the messageDone path still reaches the call.